When the history screen's fragment gets a new view while the fragment itself stays alive, things break. Rows that are already loaded get appended a second time. Registering with the event bus again fails or duplicates delivery. A pending load message can also reach a fragment that has already lost its activity. A rebuilt history view should show the same list once and behave normally.

Today onCreateView in HistoryFragment, unless it returns finishFragmentView early, loads the page at index historyType through HistoryDao.findPage and appends those records to fileList. On that same path it also calls EventBus.getDefault().register(this). That is fine on first creation. But the fragment can outlive its view, for example in a pager or on the back stack. When a new view is built, fileList still holds its rows, so the same records get appended again. The second register call on an already registered subscriber probably throws. So I guard the load with fileList.isEmpty(), which keeps the rows already there, and I register only when isRegistered is false. I keep registration in onCreateView rather than moving it, because the sibling fragments get the same guard and the unregister pairing stays where it is. That still needs a look here.

The handler's case 1 runs reloadItems and insertAdPlaceholders whenever adapter is non-null. The message can arrive after the fragment is detached, so I also require getActivity() != null. A test should recreate the view and check that the item count is unchanged and that no exception is thrown. It should also check that a delayed message after detach does nothing.